The security center screen refers to the fingerprint library, the okhttp call type, the view-injection annotation and the injector entry point by short names such as `b_2`, `d()`, `f()`, `e()`, `h()`, `e_2`, `inject.ViewInject` and `JJFinalActivity.a`. It is unclear what these names mean, and they probably don't match what the libraries publicly provide. That makes the screen hard to read and likely stops it from building against the real dependencies.

Please update the screen to use the libraries' real names. The fingerprint toggle, the second-password check, the biometric visibility and the injected views should all behave exactly as they do now.

Today the activity holds a fingerprint helper typed as `com.wei.android.lib.fingerprintidentify.b_2` and calls bare letters on it. In the swipe listener, when fingerprint is not yet enabled, `d()` decides whether to show the second-password dialog. Otherwise `f()` decides whether to toast "还没有录入指纹，请先录入指纹". In the non-pad branch of the biometric check, `e()` sets `hasBiometricPrint`. After the server accepts the second password, `h(true)` is called. `onCreate` starts injection with `JJFinalActivity.a(this)`. The `@ViewInject` fields use an import from a bare `inject` package. The `checkPwd2` callback overrides `onError(okhttp3.e_2, ...)`.

None of these names say what they do, and they probably don't exist on the real library classes. I read the semantics from how each call is used. The check that gates the dialog is `isFingerprintEnable`. The "no fingerprint enrolled" check is `isRegisteredFingerprint`. The hardware probe that controls `rl_TouchID` visibility is `isHardwareEnable`. The post-success call is `saveFingerprintState(true)`. The injector entry is `initInjectedView`. The annotation lives at `net.tsz.afinal.annotation.view.ViewInject`. The callback parameter is `okhttp3.Call`.

I could wrap the odd names in a local adapter instead. That would keep the unclear identifiers alive and add a layer for no benefit. Renaming in place keeps the control flow identical. It also matches what the sibling screens are getting: PasswordTwoActivity switches to the same `FingerprintIdentify`, `Call`, `ViewInject` and `initInjectedView` names, CallRecorderListActivity to the same `Call`, `ViewInject` and `initInjectedView` names, and the document screen to the same `Call` and `ViewInject` names. Keeping one vocabulary across activities matters more than touching as little as possible.

The edge cases are mostly about not changing meaning. I must map each letter to the method with the same role, not merely one with a plausible name. Swapping `isFingerprintEnable` and `isHardwareEnable` would still compile but silently change when the toggle opens the dialog and when the TouchID row shows. The `onError` override must keep its exact signature so `@Override` still binds to `JsonResponseCallback`. Otherwise the failure path that resets the switch would stop running. The `fingerprintKey` cache write stays where it is, ahead of the state save.

Other places probably need the same treatment. `AppHelper.initFingerprint` should return the real `FingerprintIdentify` type, and other users of `inject.ViewInject` or `okhttp3.e_2` still need a look. A test should confirm a few things:
- the activity builds, and `cancel_user_layout` and the other annotated views are non-null after `onCreate`;
- with no enrolled fingerprint, the toggle shows the toast and ends up off;
- with fingerprint available, it opens the password dialog;
- a successful `checkPwd2` stores `zhiwen` as true and saves the fingerprint state;
- an error callback turns the switch back off.